On the condo detail screen, the comparison section's action buttons (inquiry, quick visit and visit reservation) respond to a tap with a pressed state, but nothing else happens. No screen opens and no tap is logged. Each button should open its own screen for the condo shown in that comparison row: the inquiry form, the quick-visit screen or the visit-reservation form. Each tap should also be logged with its kind ("hankyo", "soku" or "kengaku") followed by the section's source name. Without this, users can't act from the comparison list, and these taps are missing from analytics.

Today, every action button in the comparison view gets an empty click lambda. Setting it makes the layout clickable so the selector can show the pressed state, and it does nothing more. There is already a click handler that switches on a kind. It reads the view's listener at click time, builds a label from a prefix plus a suffix, logs, and then opens a screen. But it is written against a listener type and members that the rest of the code doesn't use: a `comparisonListener` field, `suffix`, `sendActionLog`, `sendClickLog`, `openInquiry`, `openQuickVisit` and `openVisitReservation`. The real listener is `ComparisonSectionListener`, which exposes `getSourceName()` and `getActivity()`. The activity's methods are `trackHankyo`, `trackKengaku`, `startInquiryInput`, `openQuickVisitInfo` and `openDetailPage`, and `openDetailPage` is the one that opens the visit-reservation form. So the handler has to be retargeted at those names, and then actually attached to the buttons.

I'm keeping the existing handler class rather than putting logic inside the Kotlin lambdas. It reads the listener when the tap happens, so a listener set after the rows are bound still works. One class with a kind covers all three buttons. The view's `listener` is private, so I'll expose it read-only (public getter, private setter) so the Java handler can call `getListener()` without anything outside being able to replace it.

The wiring follows the view's branches. The balloon inquiry branch gets kind 0. The no-balloon visit branch (`2 ->`) gets kind 1, which is the quick visit. The fallback at the end gets kind 2, which lands in the default case, the visit reservation. Any kind other than 0 or 1 also falls to visit reservation, which fits that fallback. The hankyo case alone calls `trackHankyo` with `false`, and the other two call `trackKengaku`. In every case the log call comes before the next screen opens. If the listener is null, the tap is a no-op, as before. Which condo the new screen opens for depends on what the listener and activity methods pass along, and I still need to check that they use the row's condo and not the page's own.

The test should open a few detail pages, then tap each comparison button by its label. It should assert the started intent's component and parameter DTO: `MsQuickVisitActivity` with the tapped condo's projectCd, `RalvoVelInputActivity` with that projectCd in projectCds, and `BuyVisitActivity` with its projectCd. It should also check that the `soku`, `hankyo` and `kengaku` labels with `_bukken-top_compare` were logged. The logging is probably asynchronous, so the test should poll briefly before asserting.